The view-binding classes for the mine module's screens, including font settings, points detail, integral and literature add, and the find module's liker list, import the resource holders as R$id and R$layout and refer to ids and layouts through those names. That form does not resolve as ordinary Java source against the generated R class, so these files keep the modules from compiling. The bindings should refer to each module's own layout and id resources in the normal way, so that the modules build. Inflating and binding each screen must behave exactly as before.

Right now the font-setting binding's inflate() passes R$layout.mine_activity_font_setting to the inflater, and bind() walks a labelled missingId block. Each step assigns id from R$id (layout_head, layout_view_stub, poem_content, poem_from, poem_title, recyclerView), looks up the child with ViewBindings.findChildViewById, and breaks out on the first null. The logic is fine. The problem is how the resources are named. R$id and R$layout are imported as if they were top-level types, but javac reaches the generated nested classes as R.id and R.layout through their enclosing R. The dollar form is probably not resolvable in source, and that is why the modules fail to build.

The fix is to import the module's R class once, com.galdevex.poem.mine.R or com.galdevex.poem.find.R in the liker-list binding, and qualify every reference as R.id.x or R.layout.x. I could instead import the nested classes by their canonical names, R.id and R.layout, and keep bare id.x references. But id is already the local int variable in bind(), so a bare id.layout_head would be confusing at best. Qualifying through R avoids that clash and matches how the rest of an Android codebase usually reads.

Nothing else in these methods should change. The lookup order, the types (AppCompatTextView, RecyclerView, AppBarLayout, LottieAnimationView, RelativeLayout), the nested ComLayoutHeadBinding and ComViewStubHolderBinding binds, and the attachToParent handling all stay as they are. Each file has to import the R of the module that owns its layout. The common bindings live in com.galdevex.common, but the ids used here, including layout_head and layout_view_stub on the include tags, belong to the feature module's layout, so the feature module's R is the correct one. The same edit goes into every binding that uses the dollar form. Some of those files are outside what I have open, so I still need to search the project for any remaining R$ references.

For tests, the first requirement is that both modules compile. Beyond that, inflating each affected layout should return a binding whose fields are non-null. A test that removes one required view should show bind() still reports the first missing id in the same order.